The stored logo config only reaches the app through a generic mapper picked by a numeric kind, plus an unchecked cast to RemoteIconUrls. A wrong mapping shows up only at runtime. The flow should be typed, reading back the same logo keys that get written, on every store change.

Today ConnectivityFlow wraps dataStore.data in FlowMapper with kind 21 and casts the result to Flow<RemoteIconUrls> under @Suppress("UNCHECKED_CAST"). Nothing ties that integer to the logo mapping. If the kind is wrong, or the mapper's output type drifts, the compiler stays quiet and the failure probably appears only when a collector receives the wrong type.

I am replacing it with a flow builder that collects dataStore.data through LogoMappingCollector(this). That collector lives in the persistence package next to RemoteConfigKeys, and those keys are meant to be the same keys LogoPersistance writes. Reader and writer then share one key set, and the cast goes away. I keep "FlowMapper kind 21" in the doc comment so the old mapping can still be traced.

Because the collector emits into the builder's own FlowCollector, from the same coroutine, the flow's context rules are respected. The flow stays cold, and every change to the store still maps to a fresh value. How missing keys or flags are defaulted depends on the collector, so that still needs a look.

A test should write the mobile and TV flags and URLs as the persistence side does, then check that the emitted RemoteIconUrls matches them. It should also check that a later edit produces a second emission.